On the new-contact screen, the selected address is handled inconsistently. The address title is stored Base64-encoded and decoded for display, but the address text is stored and shown as raw text. The summary label, the address passed to the address picker, and the saved contact row can therefore disagree with how other address rows are stored and read. Store the address line the same way as the title, show it decoded, and never save a null place id.

In AddNewUserContactActivity the selected UserAddressMaster keeps v_address_title encoded. It goes through encryptBase64 when the picker result comes back, and decryptBase64 when label6 is filled or when the picker intent is built. l_address skips both steps. The result handler stores selection.getAddress() as it is. showSelectedAddress joins the decoded title with the raw address text. The picker gets the raw getL_address() as the "address" extra. Other screens probably read l_address as Base64, so a contact saved from here would then show scrambled text or fail to decode. The fix is to make l_address follow the title's convention at all three points: encode it on the way in, and decode it for label6 and for the "address" extra. I'll keep the existing non-empty check in showSelectedAddress on the stored text, since an encoded non-empty string is still non-empty. Null handling for a missing address still needs a look in decryptBase64. The place id from a map-point selection may be null, so I'll pass it through orEmptyText before setV_place_Id to keep the synced row from carrying null.

Tests in AddressBookJobsTest should add contacts both from a map point and from a place search. They should check that label6 reads as the plain title followed by ", " and the plain address. They should check that the picker intent gets the decoded address. They should check that the row synced to the stub server as tbl_users_address holds the encoded address and a non-null place id.